Reading packed constraints is spread over several helpers. ConstraintsKt has its own shift-based getter, and other code unpacks and builds through separate classes, so there is more than one place that decides how the 0xFFFF "no maximum" marker is read. A negative bound passed in when packing is not floored, so it can probably corrupt the neighbouring fields. I want one shared way to read min and max width and height, negative inputs packed as 0, and a helper that keeps a height within a constraint's height bounds.

Today ConstraintsKt.get(constraints, shift) masks 16 bits at a shift (0, 16, 32, 48) and maps 0xFFFF back to Integer.MAX_VALUE. constrain uses it, and the other callers go through a separate unpacker with its own names. In part, Integer.MAX_VALUE becomes INFINITE, and anything else is capped at INFINITE - 1 by Math.min only. A negative int passes through unchanged as a negative long. When create combines the parts, its set sign bits probably spill into the other fields.

I want the per-field readers in one place, on Constraints, next to the boxed value class. They will be minWidth, maxWidth, minHeight and maxHeight, all over a private field helper that still reads ConstraintsKt.INFINITE. I drop the shift-taking get rather than keep it beside them. Named readers are harder to misuse than a magic shift number, and two decoders of the same format could drift apart. constrain switches to the named readers and keeps the same clamping. I add constrainHeight(height, constraints), which clamps a height between minHeight and maxHeight. part gains a Math.max(0, …) floor so negatives pack as 0, and the class comment notes that large finite values are capped just below the marker.

Every caller of the old unpacker and builder has to move to Constraints and ConstraintsKt.create. That includes ScaledSizeModifier, SizeConstraints, n20, ColumnMeasurePolicy, ConstraintsFitting and u23, and the rest still need a search. Tests should pin down a few behaviours. Integer.MAX_VALUE must round-trip as unbounded. A value of 0xFFFF or more must read back as 0xFFFE. A negative bound must read back as 0 and leave the other three fields intact. constrainHeight must respect an unbounded maximum.